Several problems in the 3D scene manager need fixing. Fetching a layer's geological objects strips the other groups out of the layer's own drawable. The search for a matching scene section keeps going after a match is found. The queue of edited cross-sections can be updated and drained from different threads without coordination. The info-file writer leaks its stream when there is nothing to write. The slice preview writes to a fixed Windows path that often doesn't exist, and it opens a dialog even when rendering fails. Each should behave correctly and predictably.

In getLayerData, tempData is the list that the layer's drawable object returns from getGroups(). The method collects the non-GLGeologicalObject entries into a remove list and then, probably, strips them from tempData. Because tempData is the live list, that strips them from the scene itself, so every query destroys non-geological groups. I'll copy the groups into a new ArrayList first and filter the copy. That keeps the method a pure read without changing what it returns. In the section lookup, the nested loop keeps iterating after sceneSection has been found. I'll break once it is non-null so the first match wins and is not overwritten by a later one.

addEditedSection lazily creates editedSections and appends to it if the section isn't already queued. The drain code runs in a separate runnable, probably on another thread. It copies the list and replaces it with a fresh one. Without coordination, an add can land between the copy and the reassignment and be lost, or the contains check can race. Both sides will synchronize on the manager instance, using this in the method and GLSceneManager.this in the runnable, so the copy-and-swap is atomic relative to the add. The rest of the drain works on the local copy, esc, so it doesn't need to hold the lock. Any section it re-queues goes through addEditedSection and takes the lock normally.

The info-file writer currently writes and closes only when data is non-null. When data is null, br is never closed. I'll move the write into a try, close br in a finally, and keep the return on a write failure. I'm also dropping the explicit wr.close(). br probably wraps wr, so closing br closes the underlying writer, but I still need to check how they are built. If br doesn't wrap wr, wr would need its own close.

The slice preview writes to the hard-coded path C:\Documents\Slice.png and swallows every exception. It then opens the dialog on whatever file happens to sit there, which may be a stale image or nothing. I'll write to Slice.png in the directory named by java.io.tmpdir. If rendering or writing fails, I'll print the stack trace and return before building the dialog. The comment will be updated to match. Useful tests: after getLayerData, the drawable's group count stays the same. Concurrent addEditedSection calls during a drain lose no section. The writer closes its stream when data is null. A failed slice render opens no dialog.